The class that parses an ad-rule line is named `haze`, and the settings holder read from Firebase is named `suppl`. Neither name says what the class does, which makes the activities and tests that use them hard to follow. Both should get descriptive names, with no change in behaviour. The constructor call, the Firebase mapping and the persisted data must stay exactly as they are.

Today `haze` takes a comma-separated line and fills finishThreshold, linkId, showThreshold, maxCount, interval, category and url. A malformed line leaves every value zero or empty. `suppl` is a plain data holder with two public fields, `motivate` (a FeedItem) and `tablet`. Firebase deserialises it through `getValue(suppl.class)`. I want to rename them to `AdRule` and `RemoteSettings`, since those names describe what each class holds. Fields and constructors stay the same. Renaming the fields as well would be riskier. Firebase maps `RemoteSettings` by its public field names, so renaming `motivate` or `tablet` would probably break reads of data already stored. Renaming only the classes leaves the wire format alone.

Each class moves to a file with its new name. Every use has to follow: the field declarations and Firebase listener in `statue`, the rule checks in `statue`, `merrill` and `vioxx`, and `publish` in AppTestBase. Comments that mention `haze` should be updated too, so they don't point at a name that no longer exists. In RulesTest I rename the parsing test to match the new class, and I change the stored-settings array and its `getValue` call. The existing assertions stay. They still cover field order (field 1 goes to linkId, field 2 to showThreshold), lowercasing and space removal in category and url, and the all-empty result for short or non-numeric lines. The Firebase round-trip test confirms that the renamed holder still deserialises.